The common utility class no longer fits the rest of the app. It calls image loading and view-model creation through internal types with unclear one-letter names. It also still uses old member names for the alert dialog helper, the control item fields, the auto-scaling view marker and the LiveData read, and those members have since been renamed elsewhere. As a result the class is hard to read and falls out of step with its neighbours. I want it on the public Glide and AndroidX lifecycle APIs and on the current names. The log reporter also needs an `encode` call for Base64 encoding.

Today `loadImage` builds a Glide request by hand. It creates a request builder from internal classes with unclear names and sets its fields directly: the model, a "model set" flag, a `DrawableTarget` and a transition-options object. It applies request options, then switches on the ImageView's scale type to pick a downsample strategy and transformation, and finally chooses a bitmap or drawable target. The 4102 branch of `handleErrorCode` gets `AccountViewModel` through a provider type with a one-letter name, and its cast to the store owner is just as unclear.

The rest of the class uses names that other files have already left behind. The dialog code reads `alertDialog` and calls `prepareDialog` and `adjustShownDialog`. The neighbouring handlers now use `dialog`, `setNotFocusable` and `hideSystemUi` on `AlertDialogUtil`. The control-item loop checks `autoMode` and `option`, where the fields are now `type` and `enabled`. `scaleViewLayout` tests for `ASRelativeLayout.ScaleAware`, but the marker is now `AutoScalable` with `isAutoScaleEnabled`. `getAirConditioningNames` reads `nameListData.d()`, which is `getValue()` on a LiveData. Other observers already moved to `onChanged` and `postValue`, so this class is the one left out of step.

For `loadImage`, I could rename the internal fields and keep the hand-built builder, but that copies Glide's own `into(ImageView)` logic. The fluent `Glide.with(context).load(resid).apply(options).listener(...).into(imageView)` picks the scale-type transformation and the drawable target for me. That is exactly what the switch and the target check were doing. I keep `skipMemoryCache(false)` and choose `DiskCacheStrategy.DATA`, and I should confirm that caching choice suits these resource images. `DrawableTarget` was set on the builder and now goes in as a listener. I have to make sure it implements `RequestListener<Drawable>`. I also need to check whether Glide's default transition looks the same as the transition-options object the builder used to install.

For the view model I use `new ViewModelProvider((ViewModelStoreOwner) context).get(AccountViewModel.class)`. The context is still cast blindly, so a context that is not a store owner still throws. That matches the old cast. The dialog block keeps its shape: it bails out if a dialog is already showing, sets `isDialogLocked`, creates and shows the dialog, adjusts the window, makes it non-cancelable on outside touch, and sets `setCancelable` from whether the error type is `None`. Only the member names change. The imports need trimming as well: the one-letter Glide and lifecycle imports and `DownsampleStrategy` go away, and `Glide`, `DiskCacheStrategy`, `RequestOptions`, `ViewModelProvider`, `ViewModelStoreOwner` and `AutoScalable` come in.

The log reporter calls `encode` on this class, and the existing method is `encodeBase64`. Renaming the method would break its current callers, so I add a thin `encode` that forwards to `encodeBase64`. Beyond this class, every caller of `AlertDialogUtil`, `ControlItem`, `AutoScalable` and `nameListData` needs a look to confirm it uses the same names. That includes the files that set `dialogListener`, which used to be `errorCallback`. Some of those are already updated, and the rest still need checking.

Tests should cover several things. `loadImage` should show the resource in ImageViews with different scale types and should call the listener. `encode` should return the same string as `encodeBase64`, including for an empty string. The control-item check should return true only when some item has `type` 0 and `enabled` 1. `scaleViewLayout` should return early for an `AutoScalable` whose auto-scaling is disabled. The error dialog should not open a second time while one is showing, and it should be cancelable only for `NetErrorType.None`. Error code 4102 should log out and start the login intent.